The fragment method that guards against use before setup is called `checkInit`. Callers such as the chat playback handler in SwitchRunnable read poorly with that name. It should get a clearer name that states it verifies the fragment is initialized, with every call site updated, and behaviour should stay exactly the same.

In case 18 of SwitchRunnable, the handler takes the ChatPlaybackFragment from the BackgroundEvent holder and calls `checkInit()` twice. The first call comes before it reads the owning ChatActivity. The second comes just before it sets `started = true`. The name `checkInit` is terse and could be read as running initialization rather than checking it. I am renaming it to `checkInitialized`, which says it is a guard. This is a pure rename: the call order, the prefs flag being set to true, and the engagement logic that follows all stay the same.

The method declaration in ChatPlaybackFragment has to be renamed too. I need to search the whole project for any other `checkInit` callers, probably in the fragment itself or in similar fragments. If it overrides or implements a shared declaration, that needs a look so nothing is left calling the old name. No new test is needed beyond the project compiling and the existing playback tests still passing.